The newcomer reward result screen asks the config service for the newcomer-reward-result-feed AB-test value through a call that no longer matches how other screens do it. It should use the same config-request call as those screens, so the feed still appears when the AB result allows it.

Right now NewcomerRewardResultActivity reads the ABTEST_4_NEWCOMER_REWARD_RESULT_FEED meta value with NumberFormatUtils.readMetaInt and passes it to getConfigService().observeValue. It does this only when the rule's noRewardFeed is false, and the callback forwards the tag to onFeedConfig. Elsewhere in this same round, the other AB lookups move from fetchAbValue and fetchAbTest to requestConfig. That includes NewcomerRewardDialog, which uses the same key, and NotificationPermissionDialog2. So the config service is settling on requestConfig, and observeValue probably no longer exists or won't be kept.

I only swap the method name. The argument stays the readMetaInt result, the callback still goes to onFeedConfig, and the noRewardFeed guard stays as it is. Per the comment, the feed should stay hidden when the value is "b". I should check that requestConfig hands back the same string tag that observeValue did and calls back the same way. A test should check two things: "b" keeps the feed hidden, and any other value shows it.